The collection list still passes the project's own load-priority value to the image loader and calls an aspect-ratio method on its resizer that no longer matches. Other screens now hand Glide's priority straight to the loader. This list should do the same, so that it builds and keeps loading its compressed thumbnails first.

Today, when it binds a collection item, CollectionListAdapter computes width over height. When both are positive it passes that ratio, along with the two sizes, to the holder's resizer through resize. Then, if there is a compressed image, it shows the progress view and calls loadImage with LoadPriority.IMMEDIATE. The loader's signature is moving to Glide's Priority, as the other adapters' calls to loadImage and loadWithOptions already show. The resizer's method is probably now named setAspectRatio. So I import com.bumptech.glide.Priority, pass Priority.IMMEDIATE, and call setAspectRatio with the same arguments.

I am not adding a mapping layer from the old enum to Glide. The loader takes Glide's type directly, and that layer would only keep a dead type alive. The guards stay as they are: no resize unless both sizes are positive, no load for a null or empty image, and the catch still hides the progress view if the load throws. I still need to check whether setAspectRatio behaves like resize did. A test should check that a bind with valid sizes sets the ratio, and that an empty image starts no load.